The generated layout crashes when it contains a view for an item that has no id. Such a view's tag is null, and the code that decides which of the first through fourth view slots a view belongs to fails with a NullPointerException instead of moving on. Layouts built from data where some items lack an id should render normally. Views without an id should simply fail to match any of the expected view ids, and the later checks for the other slots should still run. This matters because partial or incomplete configurations are common and currently take the whole fragment down.

In GenerateLayoutFragment, the routine that sorts incoming views into mViewList, and fills mPageIdList02, mPageIdList03 and the later lists from functionIdArray, works entirely through reflection. For each of the four candidate slots it calls a getter on the view (the comment I'm adding identifies it as the tag) and stores the result as an Object. Then it calls getClass() on that object to find a second method that produces the id text, and compares that text against firstViewId and the others. When a view belongs to an item without an id, the tag is null, so the getClass() call on the stored object throws a NullPointerException before any comparison happens. The same pattern repeats in the first, second, third and fourth branches. Fixing only the first would just move the crash into the else branches.

I plan to wrap each reflective getter result in String.valueOf. A null tag then becomes the literal text "null", and a real String tag passes through unchanged. The chained getClass() and reflective call then always run on a String, so the cast to String on the id text still holds. The comparison then returns false for an item with no id, and control falls through the else chain as it would for any other unmatched view. I prefer this to a null check before each branch. A null check would have to repeat the skip-or-continue decision four times inside the nested else structure, and it could easily break the fall-through into the later branches. Converting the value keeps the control flow exactly as it is, and the change stays confined to the four places where the tag is read.

One edge case is a configured view id that is itself the string "null". A view without an id would then match it, which is very unlikely for real ids. Non-String tags would also now be turned into their string form instead of going straight through the reflective call. Before this, the call ran on the tag's own class, so the text for those tags might change. That's worth confirming, although tags here are probably always strings or null.

A test should build a layout with at least one item lacking an id, placed so it reaches each of the four branches. It should check that nothing throws, that the view without an id lands in no slot, and that views with real ids still land in the correct mViewList position with the matching page id lists filled.